When a receipt screen for a waybill is reopened after a photo was uploaded, it should show the receipt's real status ("回单待确认") and not a placeholder that says there are no photos. Tapping "提交回单" again on that reopened screen should keep the already-uploaded photo only once. Today the status line is wrong, and resubmitting what was read back can store the photo twice. In the workbench list, the "任务详情" and "评价" actions should also be reachable by their visible labels.

Reopening ReceiptInfoActivity for W10005 already loads the stored URL into the AddReceiptPicView, since getPicUrlList() contains it. The status text is probably still driven only by freshly picked local photos, though, so a screen opened from saved data falls back to "暂无照片". The submit path probably appends the list it sends to the point's receipt_images_list and does not replace it. Resending the URLs the screen read back would then duplicate the photo. I want the status line set from the loaded receipt data. I also want submission to treat the sent list as the whole set for that point, or at least to skip URLs already stored. Both fixes belong in the activity and in the fake backend that writes receipt_images_list, and both still need a look.

The test extends the existing round trip. After the URL is read back, it asserts that "回单待确认" is on screen, taps "提交回单", and checks that the point's receipt_images_list holds exactly one entry. In the workbench test I also stop tapping by view id (R.id.id_text, R.id.signing_layout) and tap the visible "任务详情" and "评价" text. Those ids are probably no longer unique, or those rows are no longer the clickable targets, after the list items change. Finding by label keeps the test tied to what the user sees.